The swipe-menu unfollow click handler in FollowAuthorFragment stores the result of verifyBooleanInt2 in a one-use local variable, which is the file's only reason to import rx.Subscription. Tidy the handler by dropping this throwaway local and its import. Unfollow behavior must stay exactly the same.

When a swipe-menu item is clicked, the handler reads the session from MyApplication.getCurrentUser() if a user exists. It then calls ApiClient.getInstance().verifyBooleanInt2 with an ApiRequest wrapping the subscriber, the session, item.author_id and 1. The returned Subscription goes into a local that is used only to add it to the subscriptions collection. I want to pass the call result straight to subscriptions.add. That removes the local, and with it, if nothing else in the file needs it, the rx.Subscription import. I should check that the file still compiles afterwards. I'm doing the same kind of single-use-local cleanup in other fragments too.

The call order and arguments don't change. The subscription is still tracked in the same collection, so whatever later clears or unsubscribes it still sees it. The handler still returns false so the swipe menu closes. There's no new logic to test. The main thing worth confirming is that unfollowing still sends the request and the menu still closes.